In UpdateManager, the property called updateType actually holds the request code (72) used to start the Play update flow, while a separate update-type value (FLEXIBLE or IMMEDIATE) also exists. The shared name invites confusion and misuse. Rename it so it plainly says what it holds.

UpdateManager exposes updateType = 72, documented as the request code for startUpdateFlowForResult. Inside startUpdate there is also an updateType value holding the Play Core type (0 for FLEXIBLE, 1 for IMMEDIATE). Because of that clash the code has to write this.updateType to reach the request code. LauncherActivity uses updateManager!!.updateType in two places: it passes it as the request code when it resumes an IMMEDIATE update, and it checks it in onActivityResult to tell whether a result comes from the update flow. A reader could easily mix the request code up with the update type.

I am renaming the property to updateRequestCode. The value stays 72, so behaviour does not change. Then the this. qualifier can go in UpdateManager, and both LauncherActivity uses get updated along with the comment in onActivityResult. The value passed to startUpdateFlowForResult and the value compared in onActivityResult must still be the same property. A test should confirm that a result carrying that request code is handled as an update result and that any other request code lets loading continue. Any other callers of the old name still need a check.